The file download dialog sometimes fails to close or crashes. If the user cancels before the download service has connected, or after its binder has died, the dialog stays open because no cancel message is sent. When the download finishes, fails or is cancelled while the host activity has already saved its state, dismissing the dialog can throw. The service binding is also never released when the dialog goes away, so the connection leaks. Cancel should always close the dialog, dismissal should never crash, and the binding should be released when the dialog is destroyed.

Right now `cancelDownload` sends `MSG_CANCEL` to the handler only when `service?.asBinder()?.isBinderAlive` is true. That check exists so `stopDownload` is not called on a dead or missing service, but it also blocks the cancel message. If the user cancels before `onServiceConnected` runs, or after the remote side has died, nothing ever dismisses the dialog. I'll keep the alive check around `stopDownload` only and send `MSG_CANCEL` every time. I'll also update the comment so it says only `stopDownload` is skipped. The handler's `MSG_CANCEL` branch already catches exceptions around its callback before it dismisses, so sending it without a connection should be fine.

All three terminal handler branches (complete, error, cancel) call `frag.dismiss()`. These messages arrive asynchronously from the service, so they can land after `onSaveInstanceState`, and `dismiss()` would then throw an IllegalStateException. Using `dismissAllowingStateLoss()` is the right trade-off here because this dialog holds no state worth restoring. I'll keep the order of `onComplete`/`onFail` before dismissal so listeners still run while the fragment is attached.

`onDestroy` clears the callbacks but never unbinds. I'll call `context?.unbindService(serviceConnection)` inside a try/catch, since unbinding a connection that was never bound, or was already unbound, throws IllegalArgumentException. The bind call itself is probably somewhere else in this class and is worth a quick look to confirm the same context is used. I'm also making `onServiceDisconnected` take a nullable `ComponentName`, so a null name from the platform can't cause a Kotlin null-check failure.

A test should confirm three things: cancelling with no connected service still dismisses the dialog; a completion message delivered after state is saved does not crash; and destroying the dialog unbinds without throwing whether or not it was bound.